Toast calls throughout the app pass raw integers, 0 or 1, as the duration argument. Readers have to remember or look up which means short and which means long, and several files carry comments whose only job is to explain that mapping. The goal is for every toast in the sale form click listener, and in the other print and task callbacks, to state its duration by the named Android constant. On-screen behaviour must stay exactly the same: each toast keeps the length it has today, short where it was short and long where it was long.

In the sale form click listener there are three toasts, all passing 0. One is the "sending test to printer" notice for USB or ip:port. One asks the user to enter the IP address when it is missing. The third is the validation message in the sale dialog, which appears just before the early return that keeps the dialog open. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal does not explain itself. Swapping in Toast.LENGTH_SHORT makes the comment redundant, so I drop it rather than keep a note that repeats the code.

The key rule is mapping each literal to the matching constant, so nothing changes at runtime. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and the compiled value is identical. The three toasts here all become LENGTH_SHORT. I am not revisiting which messages ought to be long. For example, the print-test success toast in the task runner is long and the "sending" toast here is short. Mixing a behaviour change into a readability cleanup would make it harder to review. The surrounding logic, meaning the localized strings, the early returns, and the ActivityPair passed to PrinterHelper.printText, stays untouched.

The same literals appear in the receipt print task, background task, pending task and the photo result callback. Those get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the explanatory comments about the mapping are trimmed. Where a comment also said something real, such as "error cases use the long toast," I keep that part. Toast is already imported in this file, since it is used there. There is not much to test because behaviour is unchanged. A grep confirming that no Toast.makeText call still passes a bare integer is the useful check.